Converting the home screen's dial list into a WatchDialBean yields nothing usable: the dials never reach the dial centre's list, so any code reading the converted dials gets nothing. The home dials should come through with their matching fields, such as id and path, intact.

getHomeDialList serialises the list of HomeBean.DataDTO.DialListDTO with Gson and deserialises that JSON straight into WatchDialBean. The JSON is a bare array, but WatchDialBean keeps its dials under data.list, as the getData().getList() chain shows. So the shape does not match what Gson expects for that class, and the dials never land in getData().getList(). The name-matching idea itself is fine. The fix is to wrap the serialised array in an object of the form data → list before reading it back. That keeps the one-liner approach and avoids writing a field-by-field mapper.

For a null input, toJson gives "null", so the wrapped JSON holds a null list. The result is then non-null with a null list, and the comment needs to say so. Callers that checked the whole result for null probably need a look. A test should parse a HomeBean whose dialList has id 7 and path "/dial/7.bin", convert it, and assert that the first entry of getData().getList() keeps both values.